The delete-all callables use cryptic one-letter methods on the Room database and shared statement. They also reach into the statement's internal fields to release it after a successful delete. Maintainers cannot tell what each call does, and the release logic is hand-copied in several places. The callables should read like ordinary Room code, with the statement released through its own API.

Right now `DeleteAllCallable2.call` gets the statement with `deleteStatement.a()`. It opens a transaction with `database.c()`, marks success with `l()` and ends it with `g()`. On the error path it releases the statement with `d(statement)`. On the success path it does not use `d`. Instead it compares `statement == deleteStatement.c` and clears the `a_4` flag by hand. That is an inline copy of release logic that depends on internal field names. I want to switch to `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. `release` should probably make the same identity check internally, so behaviour stays the same, but I'd confirm that in `SharedSQLiteStatement`.

I'm keeping the catch-and-rethrow shape rather than moving to a try/finally like `DeleteAllDriverProfileTask` uses. This keeps the change a straight renaming. Both exits must still end the transaction and then release the statement. `DeleteAllPreferencesCallable` and `DeleteAllDriverProfileTask` need the same renames. A test should check two things. After a successful call, the next `acquire` reuses the cached statement. After a thrown error, the transaction is ended and the statement is released.